The pomo state is handled as bare integers (1, 2, 3) in the give-up logic and in the status changes made by the finish and submit screens. A reader cannot tell which number means a running pomo, a break or a time-up. The state checks should read by meaning, and how they behave should not change.

Right now giveUpPomo reads PomoSettings.getState() into a variable called style. If it is 1 or 3, it asks for a reason through ActivityHelper2.show with cancelPomo. If it is 2, it calls ActivityHelper.finishPomo and stops circleController. For any other value it does nothing. The comment only repeats the numbers, and "style" is a misleading name for what is a state. I want PomoSettings to own named state values (POMO, BREAK, TIME_UP) that map to 1, 2 and 3 in that order. Then this method compares against those names, the variable becomes state, and the comment says "running pomo", "time-up" and "break".

The values have to stay exactly the same, because stored state and the existing callers depend on them. The same magic numbers are passed to ActivityHelper.changeStatus elsewhere. FinishDialogActivity and BlackActivity move to POMO and need the PomoSettings import, and SubmitPomoActivity moves to BREAK. Any other remaining literal uses of these numbers probably need a look too. A test should check that POMO and TIME_UP trigger the reason prompt, that BREAK finishes the pomo and stops the circle, and that any other state is a no-op.